The screen content lambda declares its values with vague local type names: modifiers typed as ModifierSource, the tint colour built through ColorValues, alignment and arrangement pulled from Alignments and Arrangements, and the sheet icon typed as ComposerState. Other Compose code in the project takes the standard Compose and Kotlin types, so this class doesn't line up with its neighbours and is hard to read or type-check against them. It should use the real Compose types (Modifier, Color, Alignment, Arrangement, the composable lambda type) without changing what is drawn, laid out or passed to the icon button.

This class is one Function2 whose kind picks the body, with action as the only captured value. In the row body it reads the theme's surface colour. If the theme is light, it builds a tint by copying black at alpha 0.07F; otherwise it copies white. It picks a vertically centred alignment and a centred horizontal arrangement. It then builds a full-width modifier with that tint painted as a rectangle background, insets padding, a handler and padding, resolves the modifier, and creates or reuses a layout node. The icon body passes SheetDefaults.ICON_CONTENT to IconButtons.iconButton together with action.

The trouble is the declared types, not the behaviour. ModifierSource, ColorValues, Alignments, Arrangements and ComposerState are unclear local names. The sibling files that change alongside this one are moving to Modifier, Function0, Unit, ComposerImpl and ScopeUpdateScope. If this class keeps the old names, values built here and values expected there disagree in their declared types, even though they describe the same things.

My plan is to add imports for the Compose and Kotlin types and retype the locals. The two modifier locals become Modifier. The tint goes through Color.copyWithAlpha with Color.BLACK and Color.WHITE. The alignment comes from the Alignment companion, the arrangement from Arrangement, and the icon local becomes ComposableLambdaImpl. I keep VerticalAlignment, HorizontalArrangement and MeasurePolicy as the declared types of the alignment, arrangement and measure policy locals, and only change where their values come from. I considered also renaming the builder helpers: PaddingModifiers, LayoutModifiers, SizeModifiers, BackgroundModifiers, ModifierCompanion.INSTANCE and BasicShapes.RECTANGLE. That would widen the work beyond the types this class declares, and those helpers still probably return what the new Modifier-typed locals hold, so they stay as they are for now. DefaultComposer also stays as the cast target, since shouldExecute, consume and skipToGroupEnd are called on it.

Companion needs care as an import. I import androidx.compose.ui.Alignment.Companion, which makes Companion mean the alignment companion throughout this file. If anything here later needs another Companion, such as a node companion, it has to be qualified instead. I also still need to check that Color really exposes copyWithAlpha and the BLACK and WHITE members with the same argument order (0.07F, 14, colour). Another check is whether BundleUtils.resolve and RowMeasurePolicy.measure accept the new types without casts. Function0, Unit and Composer get imported alongside; Composer is the parameter type, and the other two are probably used elsewhere in the class.

The other files need the matching edits, and some already have them: PaymentUiUtils takes a Function0 onClick and passes Unit.INSTANCE to pointerInput, SavedCardItem uses Modifier and ComposerImpl, and MaskedAccountContent now implements Function2. Any remaining uses of ModifierSource or ComposerState in unshown files probably need the same treatment before the old names can go.

A test should pin down that nothing visible changes. A light surface must still give the black tint at 0.07F alpha, and a dark one the white tint. The row must stay centred both ways with the same 8 padding argument. The compound key still folds by XOR of its high and low halves, so 0x0000000100000002 gives 3. When execution is skipped, skipToGroupEnd runs. The icon body must still call iconButton with action, null, false, the icon content, and the flags 24576 and 14.